Two test base classes each keep their own helper for finding a view by its exact text, and the copies differ: one skips views that are not shown, the other does not. All tests should share one text lookup that matches what the user actually sees.

BuyerTestCase and ShopTestCase both extend AppTestCase, and each defines a static find(View, String) that walks the view tree for a TextView with exactly the given text. The buyer copy also requires isShown(). The shop copy has no such check, so it can match a hidden TextView, probably one in a collapsed or gone part of a layout. I plan to keep the buyer behaviour and put it once in AppTestCase, since the shared base is the natural home and "as a user sees them" is how the buyer class is documented. I also need to import ViewGroup there and drop the now-unused ViewGroup imports from both subclasses.

The risk is that shop tests relying on hidden matches now get null. Those tests still need a look and a run. A check worth pinning down is that a hidden TextView with matching text is skipped while a visible one is returned.